The PIN keypad container is called `HeaderView`, but it is not a header. It holds the PIN keyboard and sizes it to the room the screen leaves. The class should get a name that says what it does, and the PIN screen's binding should refer to it by that name, so the layout code reads honestly.

The Kotlin class `HeaderView` in the `header` package is a FrameLayout that wraps an `ElriLioKeyboard` and, going by its doc comment, gives the keypad whatever space the screen leaves. Its name suggests a title bar, and that misleads anyone reading `PinScreenBinding`. There, the field holding it is already named `keyboardScaler`, so the field name and its type disagree. I am renaming the class to `KeyboardScaler` and keeping it in the `header` package. That keeps this a pure rename, with no change to behaviour. Moving it to another package would also mean touching every import.

In `PinScreenBinding` I only need to change the import, the field type and the constructor parameter type. The field name stays `keyboardScaler`, so callers that read it are unaffected. Any XML layout that names the class by its fully qualified name probably still says `header.HeaderView`, and it needs a look and an update. Otherwise inflation fails at runtime rather than at compile time. A test should inflate the PIN screen and check that `keyboardScaler` is a `KeyboardScaler` and that it holds the keyboard.